Image loading in the adapters goes through a shared helper, but the call sites disagree on the name. Some call ImageRequestHelper.loadInto and others call ImageRequestHelper.enqueue, with the same argument shape: request builder, target view, placeholder, error drawable and loader. Every adapter should use one consistently named entry point. That makes the code easier to read and search, and it stops the helper from carrying duplicate names for the same operation.

In this adapter, the team-ranking row and the player-ranking row each build a Coil ImageRequest.Builder from the image view's context and set the URL as data. Each then calls ImageRequestHelper.loadInto with app_notif_icon as both placeholder and error image, plus the loader. LiveMatchAdapter2 uses loadInto the same way. LiveMatchAdapter3 and FinishedMatchAdapter call ImageRequestHelper.enqueue with the same five arguments. I'm settling on a single name, load, for every call site. I could keep one of the existing names, but "enqueue" echoes the loader's own enqueue call, which the batsman/bowler branch here already uses directly. "loadInto" is fine but less consistent with the rest. I'm only renaming the call, so the arguments and the drawables stay as they are.

Every caller of loadInto and enqueue across the project has to move together. If any other file still uses an old name, the build breaks. I still need to search for remaining uses and check that the helper itself exposes load with this exact signature. While I'm in this file, I'm also tidying the wording of the comment about the batsman, bowler, keeper check order. In the callback class, the Checks calls become Intrinsics calls, which is unrelated cleanup done alongside. A test should confirm that the ranking rows still show the placeholder and fall back to app_notif_icon on error.